The binding class for jsk_dialog_buy_adfree implements an opaque interface, a_2, and looks up its children through an equally opaque helper, b_2.a. Nobody reading or maintaining the class can tell what either one is. The binding classes should depend on the standard AndroidX view-binding contract and child lookup instead, so that they are readable and behave like ordinary view bindings.

Right now JskDialogBuyAdfreeBinding declares `implements a_2` and resolves tvBuy and tvCancel with `b_2.a(rootView, id)`. Each result is cast, and the labelled block is exited with `break missingId` on the first null. That control flow is correct, and the class comment says bind throws rather than return a partial binding. The problem is only the unclear z0 types. From how they are used, they appear to be the view-binding interface and its find-child-by-id helper, so I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not changing the lookup logic or the order of the checks.

I am making the same swap in the sibling bindings: DialogBuyAdfreePending, DialogOverlayPermissions, DialogColorPicker, DialogInternetConnection and ActivitySplash. That keeps the z0 imports out of every one of them. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else references a_2 or b_2 before deciding if they can go. A test should inflate the layout and confirm bind returns populated fields. It should also confirm that removing tvBuy still makes bind throw a message naming that id.